While the junk scan runs, the visible app count trails the list by one. It shows the number of apps found before the newest one is added. The count should always match the number of apps actually listed, including the final total.

In the method that receives each scanned app, the code makes `boostCountText` visible and then sets its text to `appList.size()`. Only after that does it walk the existing entries and eventually call `appList.add(app)` and `notifyItemInserted`. So the number displayed is always the size from before the insert. The first app shows 0, and after the last callback the screen reads one less than the list holds. The old comment even admits this lag.

The fix is to set the text right after the add and the adapter notification, so it reads the new size. I keep the visibility toggle where it is. The loop over `appList` probably matches an existing entry and leaves early. If so, the count is not refreshed on that path, but the size has not changed, so the displayed value stays correct. A test should feed N distinct apps and assert the text equals N after each one, including "1" after the first.